The activities wrap their base context with a ContextLocaleHelper, but it is imported from different packages (w5, localization, locale) depending on the screen. The support screen and the other activities should all build on one common context wrapper so that they attach their base context the same way.

SupportActivity currently overrides attachBaseContext and passes newBase through ContextLocaleHelper.wrap from the w5 package. The Javadoc on attachBaseContext points out that strings and resources resolve through the wrapped context. Sibling activities import a helper of the same name from other packages: localization in SearchActivity and SettingActivity, and locale in PurchaseDrarariaActivity and DownloadListMadahActivity. It is unclear whether these helpers behave the same way.

The plan is to have every activity call ViewPumpContextWrapper.wrap(newBase) in attachBaseContext and import it from io.github.inflationx.viewpump. That replaces the scattered helpers with a single wrapper, and the change has to go into all the activities in one pass. I also update the Javadoc so it names the new wrapper. ViewPump probably has to be set up at application level before activities start, and that still needs a look. A useful check is that the support screen still opens and shows its localized strings.